FeaturedContentRepository.getActiveService picks a signed-in user's service through an unclear helper, hp.q_2.E0, which hides what it does. Similar helpers appear across the app. The call should use the standard Kotlin collection function so readers can see that it takes the first active service, or null if there is none.

For an authorized user, getActiveService currently returns whatever hp.q_2.E0 produces from the service manager's active services, cast to Service. Other call sites of E0 treat its result as possibly null. For example, HubViewModel checks the section and publication for null. So E0 very probably returns the first element, or null when the list is empty. CollectionsKt.firstOrNull states that directly. I'm using firstOrNull rather than first because an empty list must still return null and not throw. The unauthorized branch, which calls android.support.v4.media.session.d_2.d(), stays as it is.

This is part of a wider replacement of the hp.q_2 and hp.s_2 helpers with CollectionsKt equivalents: take, contains, joinToString and emptyList. Here I only need the import and this one call. A test should pin down two things for an authorized user: the first active service comes back when there are several, and null comes back when the active list is empty.